The pair-success dialog in the word-pairing game crashes when the device is rotated, or hit by any other configuration change, while the dialog is open. The recreated dialog no longer knows the finish time, and tapping restart on it has nothing to call. The dialog should survive being recreated: it should still show the time, and the restart button should close it without crashing.

PairSuccessDialog keeps the time in a plain Long field that only setTime fills. The view code unboxes it at tv_time. When the system recreates the fragment after a configuration change, it builds it with the no-arg constructor, so the field is null and the unboxing throws. I keep the time in the fragment's arguments, because the framework restores those for recreated fragments. setTime builds a Bundle holding the "time" long and calls setArguments, and onCreate reads it back into the field. I prefer this over saving the value in onSaveInstanceState: the first show and the recreated instance then go through the same path. setTime must still be called before the dialog is shown, because onCreate, which reads the arguments into the field, runs when the dialog is shown. I update the field comment to say so.

onRestartListener has the same problem. It is set by the host and is lost on recreation. The activity behind the dialog has also been rebuilt with a fresh board, so there is nothing to restart anyway. The restart click should dismiss the dialog and only call the listener when one exists. A test should rotate while the dialog is up, check that the time text still shows the original value, and check that tapping restart dismisses the dialog without a crash.